Searching the archive by date gives the wrong results. Entering a date is meant to list the issues published on that day and older ones. Today the date goes to the server with no direction, and whatever comes back is shown without a date check. Readers can therefore see issues newer than the date they asked for. A date search should list only issues published on or before that date. Word searches should keep working as they do now.

When the query is a date, SearchActivity passes it to Provisional.getProvisionals with a null last argument. showResults then filters only by the lowercased word, and for a date search that word is the empty string. So every returned Provisional passes the filter. The server call has no direction to search in, and nothing on the client enforces "this day or earlier". That is how later issues reach the list.

I'll fix this in two places. First, when isDate is true I pass Bias.PAST to getProvisionals, so the server is asked for that day and older. I need to check that the Bias type and that overload exist and are accepted in the other files that change with this. Second, I add a date parameter to showResults, set to the query for a date search and null otherwise. An item is kept only if date is null or getPublished().compareTo(date) <= 0. The client check is a cheap guard in case the server's bias still returns newer entries. The string comparison works only if getPublished() uses the same sortable year-month-day format the user types, which is probably the case. The <= keeps issues from the day itself. Word searches pass null and behave exactly as before.

The archive search test should pin down the date case. It should list the queried day's issue and older ones, newest first, and exclude later ones. A word search should return only matching labels. A query with no match should leave the list empty and show the empty note.